The web screen shows the url only as plain text, so the page never appears. It should show the page in a web view, and load each new url into that same view when the url changes. Without this, users cannot read or interact with the page the screen is meant to present.

UrlLoader is a two-argument coroutine body. It holds the url and the X_2 state holding the web view, and loads the url into whichever WebView that state holds when it runs. Right now it extends y6.i_2 and takes and returns w6.c_2 continuations. WebScreen is about to launch it with P.b_2.e, keyed on url, next to WebViewSetup and CameraPermissionCheck. I am moving those two onto kotlin.coroutines.jvm.internal.SuspendLambda and plain Continuation, so UrlLoader should match them. That keeps all three bodies the effect runs on one base class and one continuation type. Keeping the old i_2 base for this one class would mix two coroutine types in the same screen.

The constructor, create and the cast in invoke change to Continuation. The field wiring, the fresh instance from create, and invokeSuspend(z_2.a) stay as they are. One case still needs a look: the effect may run before WebViewSetup has put a view into the state, so I need to check how invokeSuspend handles a null WebView. A test should check that create returns a new UrlLoader with the same url and state, and that a changed url is loaded into the view once it exists.